The call-controls screen has two clickable areas in its layout, an action button and a control button. Neither is reachable from the screen's binding. The abstract main binding declares no fields for them, and the call-controls binding never maps their ids. Code that wants to set click listeners or change visibility on these controls has to look them up by hand. I want both exposed as typed, final fields on the shared binding, populated when the call-controls binding is built, so the screen can wire them up like every other bound view.

Today AbstractMainBinding holds a long list of public final view fields, each assigned exactly once in a single constructor. The class comment says the parameter order must match the calls subclasses make. CallControlsBinding feeds that constructor from an Object array. mapBindings fills the array by walking the inflated tree, and its slots come from the root, the container, the included pinned-chat layout, and the ids registered in viewIdMap. That map currently stops at btnPost in slot 41, and the total count is 42. Nothing in either class refers to the action button or the control button, so those views are inflated but never bound.

The fix is to add two fields of type CustomThemeRelativeLayout, actionButton and controlButton, and thread them through the constructor. The constructor is positional with dozens of parameters, so placement matters. I will put actionButton at the very front, right after localFieldCount, and controlButton right after backButton. This seems to be where the parameter list wants them. I have to insert the matching arguments in CallControlsBinding at exactly the same positions. A slip here only causes trouble at runtime, or at compile time if the types happen to differ. Two adjacent CustomThemeRelativeLayout parameters, or one next to another relative layout, could swap silently. That is why I will check the casts against the slot numbers one by one.

On the subclass side, the two ids get new slots 42 and 43 in viewIdMap, appended after btnPost. Every existing index stays where it is. The count passed to IncludedLayouts and the count passed to mapBindings both go from 42 to 44. The static comment insists these two must be equal, so I update both together, along with the comments that state the numbers. I could renumber the slots so the new buttons sit near related views, but that would mean touching every cast in the private constructor. Appending is far less error-prone.

Edge cases. mapBindings leaves a slot null if the layout lacks a view with that id. If any layout variant inflated by CallControlsBinding is missing actionButton or controlButton, the field will be null, and callers will need to guard against that. I probably need to check every layout qualifier. The casts also assume both views really are CustomThemeRelativeLayout in the XML. A different type there would throw a ClassCastException during binding, so the layout declarations need a look too.

Beyond these two classes, any other subclass of AbstractMainBinding that calls this constructor will stop compiling until it passes the two new arguments. I need to find all of them, plus any generated or hand-written counterpart binding for alternative layouts, and update each one. If a subclass's layout has no such buttons, it should pass null in those positions.

For testing, I would inflate the call-controls layout, build the binding, and assert three things. First, actionButton and controlButton are non-null. Second, each has the expected id. Third, each is the same instance that findViewById returns on the root. The test should also confirm that a few existing fields still resolve to their correct views, especially backButton, searchInput and dividerView. Those sit next to the inserted parameters and would reveal any off-by-one shift in the positional wiring.